Two problems in the handwriting keyboard presenter. Tapping the period or comma key inserts the key's label, which includes a leading space. The user should get only the punctuation mark. Also, if the content package fails to open, setup continues anyway. It should stop there instead.

Today the period/comma branch of the click handler commits the TextView's text as it is. initView sets that text per mode, and the commit shows the labels can start with a space, so the space lands in the committed text before the mark. Trimming the label at commit time fixes this and keeps the display label unchanged. Hardcoding the characters would not work, because the text differs per mode. The sibling English presenter has the same branch and needs the same fix.

In the package block, an IOException from engine.createPackage is printed and then execution falls through. The posted renderer and part setup then run with contentPackage possibly null. Returning right after logging means no part is attached when the package cannot be opened. The same guard belongs in the English presenter and in the math recognition setup, which follow the same pattern. Tests should check that a comma tap commits exactly "," in each mode, and that a failed createPackage leaves no part attached and throws nothing further.